The map-buildings loader still relies on unclear accessors such as `resource.a.F` and `resource.c`, and on old view-model and service names. Other loaders have already moved to readable names. This one should do the same, keeping its current loading and error behaviour.

Right now `getMapBuildings` is an extension on `BuildingViewModel`. It sets the loading flag and calls `ApiClient.service.getMapBuildings(clusterId)`. It treats `resource.a.F` as the success test, posts to `mapBuildingsLiveData` on success, and otherwise passes `resource.c` to `handleError`. The names `a.F` and `c` say nothing about their meaning. The sibling loaders (clusters, map center, buildings) are moving to `BuildingsViewModel`, `isSuccessful`, `errorBody()` and `handleErrorResponse`. Leaving this file behind would probably stop it compiling against the renamed receiver and service.

I'll rename the receiver to `BuildingsViewModel`, call `getBuildingMap`, test `isSuccessful`, and post to `mapLiveData`. On failure it will pass `errorBody()` to `handleErrorResponse`. The loading flag still clears only after posting, which differs from `getBuildings`, where it clears before the check; I keep the existing order. The view model and service interface still need checking for `mapLiveData` and `getBuildingMap`. A test should cover both branches, with the loading flag ending false after each.